On the home news screen, a pull-to-refresh that fails still resets the page counter to the first page, even though the old rows stay on screen. A later load-more then fetches page 2 and appends it to stale rows, which gives duplicate or out-of-order news. The counter should reset only when the reload actually succeeds.

Today `onRefresh` sets `page = 1` at once, then calls `loadNews` with that page for whichever radio button is checked. The response handler already empties `newsList` only when the reload's rows arrive, so a failed reload leaves the old list showing. That leaves `page` out of step with what is on screen. After a failed refresh the list may hold several pages, but the counter says one, so the next load-more requests and appends the wrong page.

I'll have `onRefresh` pass the literal 1 to `loadNews` without touching `page`. I'll move the reset into the handler's success branch, next to `newsList.clear()`, as `HomeNewsFragment.this.page = 1`. The qualifier is not strictly needed, since code in an anonymous callback can still reach the outer field, as `onRefresh` does with `page`. Clearing and resetting in the same place keeps the list and the counter consistent. I still need to check how load-more increments `page` after a success, so a refresh doesn't leave it off by one. A test should fail a refresh after paging ahead, then check that load-more requests the next page after the one showing. It should also check that a successful refresh brings the next load-more back to page 2.